When loading the task list's base data fails with a network error, the screen only drops the progress dialog. The user sees no error, and the "loading more" state stays stuck. Realm instances also stay open after a failed load and after the fragment goes away. The failure should be reported and the Realm instances released.

Inside the observable that loads tasks, a failure from KleoService.loadTasksBaseData is caught, and the code calls the fragment's own onError directly instead of the subscriber's. That skips the Rx path entirely. It also leaves the local realm opened in that block unclosed. On top of that, the fragment's onError only dismisses mProgressDialog. It never resets mIsLoadingMore, so the scroll listener probably never triggers another page load. It also never tells the user anything. Finally, mRealm is never closed when the fragment tears down, next to unsubscribe and the EventBus unregister.

My fix closes the local realm before bailing out and routes the error through subscriber.onError, so the normal callback chain handles it. In onError I reset mIsLoadingMore and call showError with the throwable's localized message, which can be null, so that may need a look. I close mRealm in the teardown method. A test should force an IOException and check three things: the error is shown, loading more works again afterwards, and no Realm stays open.